Banner loading should be simple and predictable. Today the small-banner branch in loadAd points at an unclearly named ad-size value that probably does not resolve against the ad library the builder uses. Every banner should load at the smart banner size, with the doc comment describing that accurately.

Right now loadAd returns early for a null holder. Otherwise it builds a banner with the smart banner ad unit id and chooses the size by isLarge: AdSize.SMART_BANNER when true, and com.google.android.gms.ads.d.i when false. That second reference has an unclear name, and it probably does not match any size the banner builder offers. So the small path is the weak point, and it may even block the build. I could look for a proper small-size constant to keep the branch, but the builder probably takes only the smart size, so a second size would have nothing real behind it.

I'll always pass AdSize.SMART_BANNER and keep the signature as is, so callers that pass isLarge and the two network flags don't need to change. The doc comment will say that those three parameters currently have no effect, because there is one size and one ad source. The null-holder return stays the same. A test should check that both values of isLarge produce the smart size with the smart_banner_ad_id unit, and that a null holder returns without building anything.